The player VOD binding sets the buffering indicator's visibility from an integer named modelBufferingInt0Int8, using the raw literals 0 and 8. That is hard to read. The name and the values should say what they mean (visible or gone) without changing behavior.

Right now the binding reads model.buffering. It stores 0 or 8 in an int named modelBufferingInt0Int8 and passes that to imageView18.setVisibility. It also hands the same boolean to LiveFullscreenModel.animateDrawable. The logic is right; only the naming and the magic numbers are the problem. A comment below even has to explain that 0 means visible and 8 means gone. I'll rename the local to modelBufferingVisibility and use View.VISIBLE and View.GONE. Those constants hold the same values, so behavior stays the same. I'll also update the "read" comment to match. The other binding classes are getting the same cleanup, so the naming stays consistent.

I need to confirm View is imported in this file, since the new code refers to it by simple name. The dirty-flag checks stay exactly as they are. The existing explanatory comment can stay; it is still accurate. A test should check two things: imageView18 is VISIBLE when buffering is true and GONE when it is false, and animateDrawable still gets the same flag.